The test thrownBombBreaksANearbyWeakWallIntoAHole is flaky. On some generated boards, the bomb the hamster throws toward the nearby weak wall lands on a slope and rolls away before it explodes. The wall then stays intact and the assertion fails. The test should check the wall-breaking behaviour reliably, without depending on where one particular board happens to roll the bomb.

Right now weakWallNearHamster loops a local seed from 0 while it is below 200. For each seed it sets MathUtils.random, starts, runs a second, and returns the first board where the landed hamster is near a weak solid wall. The test takes that board, presses below the player in BOMB mode, asserts that one rope exists, and runs 2.8 seconds. It then expects the wall's grid item to no longer be holding. The failure has nothing to do with wall breaking. The bomb can roll off a slope out of the wall's reach, and the single chosen board decides whether it does.

I will move the seed into a field, boardSeed, so the search can resume from where it stopped and not always return the same first board. The test then loops. It finds a board, advances boardSeed so the next search skips that board, throws the bomb, and runs. It repeats while the first bomb's distance to the wall is greater than 1. Checking the bomb's position just before the blast separates "the bomb is near the wall" from "the wall breaks," which is the behaviour I actually want to assert. The field starts at 0, so the other callers keep the current behaviour. The search is still capped below 200, so the loop cannot run forever. What happens when no board qualifies still depends on how the helper ends, and I need to check that.